The bottom-banner author red packet dialog no longer compiles against the current base dialog and ad APIs. Related reading dialogs are being moved to those APIs as well. The rewarded-video flow should build and behave as before: show loading, load the ad for this slot, then claim the packet.

Right now requestRewardAd shows loading by going through BusinessView.LoadingHelper.show(this). It passes safeActivity to AdManager.loadAd and implements AdManager.AdRequestListener as if it were an interface. The sibling dialogs in this batch, ReadGetAuthorRedPacketDialog and ReadGetRewardDialog, now call showLoading() and getSafeActivity(). They also create AdRequestListener with a constructor call. So the listener is probably an abstract class now, and the activity accessor is a function rather than a property. This dialog should follow the same pattern, so that it compiles and matches the others, rather than keeping a separate loading helper path.

The ad slot constant, the onResult handling of a null slot, and the toast-on-failure branches stay as they are. I still need to check that showLoading comes from the base dialog this class extends. I also need to check that the hide-loading calls in the failure paths pair with it rather than with the old helper. A test should confirm that loading appears and is hidden on a null slot, with the toast shown.